The login screen no longer builds against the app's current core and account APIs. It still imports task helpers and the toast utility from packages where they no longer live. It calls account and app accessors by names that have since changed. It also calls fragments, the action bar, fragment transactions and dialog fragments through short, unclear method names instead of the normal framework methods. Please bring the login screen in line with the current APIs so it compiles and behaves exactly as before. That means the same screens, dialogs, action bar styling and sign-in paths, including Google and SSO.

Today the login activity compiles against names that other parts of the app have already moved away from. `ApiTask` and `DebouncedTask` are imported straight from `app.core`, but other classes now use them as `app.core.TaskScheduler.DebouncedTask`. `Toaster` comes from a `core.base.util` package, while the other utilities here come from `app.util`. The account calls also use old names. The fragments I can see already use `getAccountPrefs()` for prefs, and the MQTT connection manager uses `getCurrentContact()` for the contact. The MQTT connection manager uses `getAccount()` for the authorization record and `isVerified()` for the verified check. This activity still calls `getAccountPreferences()`, `getContact()`, `getAuthorization()` and `isAuthorized()`, plus `getApi()` on `AccountManager2` and `authorizeGoogle()` on the app. The fix is to fix the imports and rename each call to its current counterpart.

The second group of problems is the framework calls with unclear short names. Fragments are checked with `c0()` and `U()`, and child managers are reached through `x()`. The action bar is driven by `i()`, `b(...)`, `c(...)` and `m()`. The transaction in the fragment swap uses `b(container, fragment, tag)` followed by `a()`. Dialog fragments are shown with `.a(fragmentManager, tag)`. I'll map each of these to the real API by how it is used and by its arguments. `c0()` becomes `isAdded()` and `U()` becomes `isVisible()`. `x()` becomes `getChildFragmentManager()`, since its result is searched for `IdentitySelectorFragment.TAG`. On the action bar, `i()` becomes `hide()`, `m()` becomes `show()` and `c(R.string...)` becomes `setTitle`. On the transaction, the three-argument call becomes `replace` and the final call becomes `commit()`. For dialogs, `a(fm, tag)` becomes `show(fm, tag)`.

I'm choosing direct renames over wrapper helpers or keeping the old names as aliases in the core classes. The other fragments in this same move already call the new names directly. Aliases would leave two spellings of every accessor and hide which one is current. For the transaction I'll use plain `commit()` rather than `commitAllowingStateLoss()`. `a()` sits where the commit goes, and I don't want to change how state loss is handled in the same step.

A few mappings need a closer look before I trust them. The action bar's `b(android.R.color.transparent)` in `styleSsoActionBar` most likely maps to `setHomeAsUpIndicator`. That call expects a drawable resource, though, so I need to check that the SSO screen looks the same afterwards. `getAccount()` is assigned to an `Authorization2` local, and its result has `getSchemeType()` and `isRequireProfile()` called on it. I should confirm it really returns that type and the same object the old call did. `isVerified()` replaces `isAuthorized()` in `openInboxIfReady`. If the two checks mean slightly different things, the inbox could open earlier or later than before, so its definition needs a look. The `NullPointerException` catch around `getCurrentContact()` has to keep its role, where a null contact means no named contact.

Other files are moving in the same way and need the same treatment. The MQTT connection manager uses new event types and `isVerified()`. The profile fragments use the new task callbacks and `getAccountPrefs()`. I should search for any remaining callers of the old accessor names on the app and the account manager. I also need to check whether code elsewhere still imports the old `Toaster` or task locations.

Tests should check that the activity compiles and that its behaviour holds. For the SSO flow, that means the transparent home indicator, the `sso_auth_activity_title` title and a visible action bar. When the app is in the background, the identity selector check should use `isVisible()`, and otherwise `isAdded()`. An `onActivityResult` with status -1 should call the Google sign-in path. A scheme failure should show the update-required dialog under its tag. A fragment swap should replace the container with the right tag and animations. `openInboxIfReady` should open the inbox only once the account is verified.